The home screen's "Your shows" section always shows "No shows yet", even after shows are followed in the podcast library. It should list each followed show's title and author. The empty message should appear only when nothing is followed, so home reflects the user's actual podcasts.

Right now the your_shows case in HomeFeedSections draws the section title and then always calls empty("No shows yet"). The class comment says no file keeps the shows. But PodcastCallbacks does keep the follows, in its subscriptions live state. So I can read that list through MusicUiComposables.rememberLiveState and the section will recompose when the follows change. I don't want a separate copy of the list. When the list is empty, I keep the empty message. Otherwise I draw a CardText per PodcastShow with its title and author, each inside a movable group keyed by the show's id so reordering stays stable. The author may be null for some shows, and CardText's handling of that probably needs a look. The class comment also has to change.

In HomeScreenTest I follow a show through toggleFollow, compose the home layout, and check that "Home Show Hour" appears after "Your shows" and that "Home Host" is present. I unfollow in a finally block so the follow doesn't leak into other tests.